While an update check is running, another thread reading the checker's update text can see it empty or only half built, with some entries missing. Readers should only ever see the previous text or the complete new text, never a partial one.

Right now, when `latestVersion` is above 5 and `update_info` is a non-empty array, the task first sets `checker.updateInfo` to "" and then appends each entry and a newline directly onto that shared field. Any other thread reading `updateInfo` during that loop sees the empty string or a prefix of the final text. Making the field volatile alone doesn't fix this, because every intermediate append is itself a visible write.

So I'll build the text in a local string and assign it to `checker.updateInfo` once, after the loop. That way there's a single publication, and with the field volatile in `UpdateChecker` it is visible to readers. The behaviour stays the same otherwise. A null or empty array leaves the old value untouched, and ["a","b"] still yields "a\nb\n". A test should check that exact output, and that a null or empty array keeps the prior text.